On an updatable result set, reading back a column that has a pending update fails in two common cases. If the pending value is null, as after updateNull, the primitive getters (getBoolean, getByte, getShort, getInt, getLong, getDouble, getFloat) throw a NullPointerException. They should behave like JDBC getters on a SQL NULL and return 0 or false. Also, getDouble and getFloat only accept a pending Double, so a column updated with a Float, Integer or other number fails with a ClassCastException. Any numeric pending value should read back as a double or float.

Today each primitive getter in CacheUpdatableResultSet first calls check(i). It then looks in the values map for a pending entry keyed by columns[i]. If there is one, it casts that entry to the matching wrapper and unboxes it: Boolean for getBoolean, Byte for getByte, Short, Integer, Long, and Double for getDouble. getFloat simply narrows the result of getDouble. The lookup uses containsKey, so an explicit null in the map still takes the pending path. The cast of null succeeds, but unboxing it throws a NullPointerException. A pending null is a normal state, since updateNull presumably stores one, so reading a column back after nulling it crashes instead of returning the JDBC default.

I want each pending branch to pull the value into a local of the wrapper type and return 0 or false when it is null, and unbox it otherwise. I keep the containsKey check rather than switching to get() != null. A pending null must still shadow the server row. Falling through to super would show the old value, and on the insert row it would call insertRowCheck, which throws for a column that has no value yet. The cast to each getter's own wrapper type stays as it is for boolean and the integral types. Widening those is a separate decision that I am not making here.

For getDouble I cast to Number instead of Double and call doubleValue(). That way a pending Float, Integer, BigDecimal and so on all read back, and getFloat benefits for free because it goes through getDouble. This matters most for getFloat: a column set through updateFloat probably stores a Float, and that fails the current Double cast. The comment on getFloat and the Javadoc above the getters need to be updated to describe the Number behaviour and the 0/false result for a pending null. A non-numeric pending value still throws a ClassCastException, which seems acceptable.

Tests should set a column to null as a pending update and assert that every primitive getter returns 0 or false without throwing. That check should be done both on an existing row and on the insert row. They should also store a Float and an Integer as pending values and check what getDouble and getFloat return. Finally, getInt with a pending Integer should be confirmed unchanged, along with the fallback to the server row when no pending value exists.